Picking a photo from the gallery in the sticker editor crashes the app when the chosen image comes from a source that gives no file path. Some gallery and document providers return a content URI that the path query does not answer, so there is no row or no data column. Then reading the path fails and the editor dies. The editor should stay as it was: no crash and no jump to the masking screen. Many people pick photos from cloud or document apps, so this crash is easy to hit.

In StickerClass's result handling for the gallery pick, the code queries the returned URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, looks up the column index, reads the string and closes the cursor. It assumes all three steps succeed. The query can return null, which gives a NullPointerException. The cursor can be empty, which makes getString fail. A provider that doesn't expose the DATA column returns -1 from getColumnIndex, and reading index -1 throws. Any of these kills the activity before the bitmap decode is reached.

I'll make the path lookup defensive. I reset pickedPath to null, read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero, and close the cursor whenever it exists. I considered opening the URI as a stream instead of resolving a path. That would be a bigger change to how the picked image travels to the masking screen. For now a missing path should be handled the way an unreadable file already is. The existing test for a non-picture file shows that in that case the editor starts no further activity. The bounds-decoding code right after this probably already copes with a null or bad pickedPath, because the non-picture case ends quietly. I still need to check that a null path takes the same exit and doesn't throw further down.

On the test side, the gallery round-trip is duplicated: tapping addphoto1, then feeding the pick result back, with the happy-path test also writing a small PNG into files dir. I'll pull this into two helpers. pictureFile() writes a 40×30 PNG. pickPhoto(editor, uri) clicks the button, takes the next started intent and answers it with RESULT_OK and the URI. The happy-path test uses both, and the not-a-picture test uses pickPhoto. That keeps the new test short and all three tests aligned.

The new test opens the editor and picks a real picture through a URI whose provider answers without a path. I'm relying on a PickedPhotos.uriWithoutPathFor helper in the test support code for this. It has to return a URI where the DATA query comes back without a usable column, and I need to make sure it does. The test then asserts that no activity was started. That shows the pick was ignored and the app didn't crash. Using a real PNG matters here: the test can only pass if the missing path is handled, not because the bytes fail to decode.